The main screen's activity extends a support-library class referred to only by an unclear short name and sets its title through equally cryptic one-letter calls. This is hard to read and maintain. It should use the standard, readable action-bar activity API, with the same title shown.

Right now MainActivity extends android.support.v7.a.f, and in its setup it calls f().a(AppObject.appTitle) right after locating the drawer layout. The intent is clearly to set the action bar title, but nothing in those names says so. Anyone touching this has to guess what the class is and what f() and a() return. The same pattern appears in CropScreen, so I am fixing both together, and other activities probably need a look too.

I will make MainActivity extend ActionBarActivity from android.support.v7.app, importing it normally, and replace the call with getSupportActionBar().setTitle(AppObject.appTitle). I am deliberately not touching the drawer, ad, or feedback-counter logic. A check should confirm the app still builds against the support library and that the action bar on launch shows AppObject.appTitle. Because getSupportActionBar() can return null if the theme has no action bar, the theme probably needs a check as well.